The service update-notes list shows one update entry per row, but its rows are built separately from the app's own update-notes list. The two screens can drift apart in layout and behaviour. The service update notes should look and act exactly like the app update notes. Future tweaks to the app list should then carry over to the service list automatically, with no second copy to maintain.

Right now UpdateListServiceAdapter is a standalone BaseAdapter. It holds the context and a List<String>, returns 0 for a null list in getCount, and in getView inflates R.layout.item_update_list_new with a ViewHolder around sysSoundListItem_title. It then sets the row text from the list. This duplicates what the app update-notes adapter, UpdateListAdapter, is meant to render. Any difference between them, such as a different layout, null handling or text styling, shows up as inconsistent screens. The fix I want is to make the service adapter extend UpdateListAdapter and simply pass the context and list to its constructor. That drops all the local view code and the now-unused imports. I am subclassing rather than swapping call sites over to UpdateListAdapter directly so that existing callers keep constructing UpdateListServiceAdapter unchanged.

I still need to confirm that UpdateListAdapter has a public (Context, List<String>) constructor and is not final. I also need to check whether its getCount guards against a null list as this class did, because a null list would otherwise crash. Its row layout may differ from item_update_list_new. That difference is the intended change, but anything referencing that layout only from here may become dead. A test should check that the service adapter's count and row text match the app adapter's for the same list, including an empty or null list.